The AI task class that holds a wallpaper bitmap's classification results is hard to read. Its constructors, the JSON parsing method and the bitmap comparison use meaningless local and parameter names such as i, str, arrayList, jSONArray2, f and encodeBitmapId. Anyone tracing how detected regions and their top labels feed into the wallpaper lighting logic has to decode each variable first. The wanted outcome is that the same code reads clearly, with names that say what each value is, and that behaviour stays exactly as it is now.

AiTask has two constructors. One takes an int, a Bitmap and a ResultListener: it stores the listener, encodes the bitmap into bitmapHash through BitmapUtils.encodeBitmapId, and stores the int as flag. The other takes only a hash string. parseResults takes the raw result string, reads its "data" array, and for each element builds an AIData with left, right, top and bottom as floats plus a list of Label objects. While it collects the labels it keeps the highest confidence seen, starting from -1.0f. A label replaces topLabel only when its confidence is strictly greater, so on a tie the earlier label wins. A JSONException is logged and ends parsing, and whatever was already collected is returned. isSameBitmap returns false when results is null or either hash is empty or "-1". Otherwise it compares the two hashes.

The logic is fine. The names are the problem. The int parameter is really the task flag that AiCallback later uses as a key into startTimes, yet it is called i. The max-confidence tracker is f, and the inner JSON objects are jSONObject and jSONObject2. The bitmap hash being compared is named after the method that produced it. The callback side and the image processor that read these results are getting the same treatment, so this class should match them.

I rename only; I do not restructure. I could pull label parsing into a helper or make the lists generic, but that would change signatures that other code depends on. parseResults returns a raw ArrayList, and AiCallback assigns it straight into its own list, so changing the return type needs care there. Keeping every signature except parameter names means no caller has to change. For the names I pick taskFlag and hash for the constructors, and json, parsed, dataArray, aiData, itemJson, labelArray, labelJson and maxConfidence inside parseResults. In isSameBitmap the computed hash becomes otherHash. I leave the inner loop index i2 as it is, since loop indices are readable enough.

The edge cases are all behaviour I must not disturb. The -1.0f starting point and the strict comparison decide the tie rule, and the existing comment describes exactly that, so the comment stays and has to stay true. String.valueOf(json) turns a null input into the text "null", which then throws JSONException and gives back an empty list. Renaming does not affect that. The "-1" sentinel checks in isSameBitmap stay in the same order. The log strings keep their text, including the "handleResult: " prefixes, so existing log filtering still works.

Nothing outside this class has to change, because only local and parameter names move. The related callback, image processor and keyguard controller renames are separate and do not depend on this one. I still need to check that no code in the project uses reflection on these parameter names, though that is unlikely.

A test should pin down the current behaviour so the rename is shown to be a no-op. It should parse a JSON payload with two items, one of which has tied confidences, and assert the box coordinates, the label count and that the earlier label becomes topLabel. It should feed a malformed second item and check that the first item is still returned. It should call isSameBitmap when results is null and when the hash is "-1", and check that both return false.